The `rememberShape` helper in `ComponentDefaults` takes an opaque `vv5` composer and reads the theme through a cryptic `k` call. This does not match the Compose runtime types that the surrounding screens are moving to. Callers should be able to pass a standard `Composer`, and the helper should read clearly.

At present `rememberShape` accepts a `vv5` and calls `composer.k(du7.a)`. It casts the result to `ThemeBundle` and hands `colors.p` to `ShapeStyles.create` together with the composer and the value 2. Other screens are already switching from odd names such as `T`, `W`, `O` and `l0` to `Composer` with `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and similar. So this helper would be left with a parameter type the callers no longer hold. I will change the parameter to `androidx.compose.runtime.Composer` and use `consume` for the composition-local read. I could keep `vv5` and convert at each call site instead, but that would spread the old type further.

The theme lookup, the `colors.p` argument and the trailing 2 all stay as they are, so shape behaviour should not change. `du7.a` and `ShapeStyles.create` are still unclear names. I also need to check that `ShapeStyles.create` accepts a `Composer`, and that every caller now passes one. A test should confirm that the shape still follows theme changes after the move.